Event names for the Core event bus ("float_share", "float_exit", "refresh", "playGame", "show_float_button", "hide_float_button") are typed as bare string literals in many classes. A typo silently breaks delivery, so the names should be defined once and shared.

Right now DDOldWebView registers shareEventHandler and goBackEventHandler under the literals "float_share" and "float_exit" in addFloatButtonEvent and removes them the same way in removeFloatButtonEvent. FloatButtonFragment fires those same literals, and DDWebView repeats them. Nothing ties the firing side to the listening side except matching spelling, so a misspelled name just means the handler never runs, with no compiler help. The same pattern holds for "refresh", "playGame" and the show/hide float button events.

I'll define each name once as a constant in a STATIC class in com.selvivel.game.dstatic and import it everywhere events are added, removed or fired. A Java enum would be stricter, but Core's addEvent, removeEvent and fireEvent probably take strings, so constants avoid changing its API. The values must stay exactly the old strings so that any caller I miss still matches. A test should fire STATIC.FLOAT_SHARE and STATIC.FLOAT_EXIT and check that the web view's handlers run while registered and stop after removal.